The turntable rule dialog, like several other dialogs and views, sizes its window through blankj utilcode helpers with unreadable names (u2c9u2c9_2, u2d1_2). Those should become the library's named screen-width and dp-to-px utilities, so the sizing code is readable and uses the library's public API, without changing dialog dimensions.

Today the TurntableRuleDialog init sets the window width to u2c9u2c9_2.d() minus u2d1_2.f(54f), with WRAP_CONTENT height. From how these calls are used elsewhere, d() is probably the screen width, c() the screen height (BaseMvpStatusDialogFragment uses it as a window height), and f() a dp-to-px conversion. Those map onto ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and ConvertUtils.dp2px. I still need to confirm that each obscure method behaves exactly like its named counterpart, so the 54dp inset and the resulting width stay the same. I'm not adding a local wrapper, because blankj already exposes these calls by name.

The same swap applies to every place that imports these helpers: the turntable info, out, win and create dialogs, InviteRoomDialog, SoundEffectsDialog, BaseMvpStatusDialogFragment and SevenVideoViewGroup, including KDoc that mentions the old name. Imports must change along with the calls. A layout check should confirm the rule dialog's window width is the screen width minus 54dp.